The room screen no longer builds because its fragment still uses the participant list adapter's and the live presenter's old names: an old view interface, an old callback property with old method names, an old item setter, and an old participant-fetch call. Until it is wired to what those classes offer today, the screen cannot show the participant list. Its accept and reject buttons and its remove-member action also cannot reach the live session. I want the screen to compile and work as before. The host stays pinned at the top, refreshes still fill the list, and each row's buttons still reach the session.

Today RoomFragment implements RoomView and injects a LivePresenter<RoomView>. It assigns an object to adapter?.callback with onInvitationAccepted, onInvitationRejected and onMemberRemoved. After a load it sets adapter?.items, and it fetches each participant's profile through presenter.fetchParticipant. ParticipantAdapter offers none of these. It takes its listener through setListener. Its AdapterCallback declares onAcceptInvitation, onRejectInvitation and onJoinRoom, and its list is replaced through updateRooms. The presenter is typed on LiveUiAView, and the call that returns the TabsResponseModel used in the flatMap is loadTabs. So the fragment is simply out of step with its collaborators.

I'll keep the fragment's behaviour and only change the calls it makes. Accept and reject still go to LiveRoomManager.instance.session().acceptInvitation and rejectInvitation. The third callback still calls removeMember, even though the adapter names it onJoinRoom. That name is unclear for a removal, but renaming it would reach into the adapter and any other callers. The fragment guards the id with ?.let, so I'll make onJoinRoom take a nullable String in the adapter rather than drop the guard. A null id then does nothing instead of failing at the call site. The presenter's type parameter becomes LiveUiAView, and the fragment implements that interface. Anything RoomView required of the fragment still needs a look to confirm LiveUiAView covers it.

Other behaviour stays as it is. The current user is still added at index 0 as host, and the swipe refresh indicator is still cleared after the list is handed to updateRooms. The participantId.toInt() call keeps its known weakness: a non-numeric id still throws and ends the whole load, as the comment says. Fixing that is a separate decision, and I won't fold it in here.

A test should pin the adapter contract the fragment relies on. The host row shows the admin label. A participant row and an invited row show the right accept/reject layout and accept button. Clicking accept through a listener wired the same way moves the invitation's state and turns the row into a participant. Clicking reject hides the accept/reject layout. Remove should drop the member and post a fresh ParticipantsEvent on the session's event bus.